Loading sticker packs reads every sticker image completely into memory just to learn its file size, and then throws the bytes away. With many packs and stickers, this makes the pack list slow to load and wastes memory. The loader should get each sticker's size without reading the whole file, and report the same sizes as it does today.

Right now fetchStickerPacks builds each Sticker by calling readAsset on the sticker's path and taking the length of the returned array. readAsset allocates a buffer of in.available() bytes and fills it with readFully, so every image is fully loaded only for its length. The comment inside readAsset already says it: an asset stream knows its remaining length. I can open the asset stream in fetchStickerPacks, take in.available() as the size, and close the stream in a try-with-resources. That gives the same number readAsset was already trusting for its buffer size, without the allocation or the copy.

I'm keeping readAsset, since callers that need the actual bytes probably still use it. I'll move that comment up into the class Javadoc, because both methods now depend on the same fact. One edge case is an asset stored compressed, where available() may not be the full length. That is the same assumption readAsset already makes, so behaviour should not change. A test should check that each Sticker's size equals readAsset(...).length for the bundled packs.